The whitelist fragments repeat each other. CheckWhiteList shows every company's whitelist entries, and MyWhiteList shows the company's own entries with edit and delete. Each one builds its own RecyclerView and adapter and makes its own CmpWhitelist request, and the two requests differ only in the "ismy" value. Because the loading and parsing code exists twice, any fix to it has to be made twice, and the copies can drift apart. The wanted result is that both screens load and show their lists through one shared path. Their visible behaviour, including MyWhiteList's edit and delete actions and its reload after an edit, stays the same.

Right now CheckWhiteList inflates through xutils and finds rv_check_white_list. It builds a WhiteListAdapter with an empty list, false for the editable flag and a null listener. Then it posts to the CmpWhitelist endpoint with ismy "0". On Code 200 it feeds the parsed data to the adapter, and otherwise it toasts the server's Messages. MyWhiteList is a separate Fragment that does almost the same thing: it uses rv_my_white_list, passes true and a real listener for OnEdit and delete, sends ismy "1", and keeps the parsed model in CWLM so the edit flow can use it. The duplication is the problem.

I will make MyWhiteList extend CheckWhiteList. The parts that vary are the RecyclerView id and the ismy string, so they go into a protected constructor. The public no-arg constructor passes rv_check_white_list and "0" so that the existing screen keeps working. The editable flag passed to the adapter comes from ismy.equals("1"), which gives false for the check screen and true for "my", exactly as before. The row listener comes from an overridable listen() that returns null in the base class. mActivity, whiteListAdapter and CWLM become protected so the subclass can reach them. The base class now stores the parsed model in CWLM before calling Updata. WhiteList() becomes protected, so MyWhiteList can override it to clear UrlHelp's upload flag and then call super. I could have written an abstract base class, but that would add a new type. Parameterising the existing fragment keeps its no-arg constructor, which the framework needs to recreate fragments. CheckBlackList and MyBlackList get the same treatment.

There is one ordering issue. listen() is called from onCreateView, after construction, so MyWhiteList's anonymous listener can safely capture its own fields such as position. The layout annotation on each class still decides which layout is inflated, so the id passed to the constructor has to exist in that layout. rv_my_white_list must be in my_white_list. CheckWhiteList's javadoc should also mention MyWhiteList.

Tests should check that the check screen sends ismy "0", shows no edit controls and passes no listener. They should check that the my screen sends ismy "1", shows working edit and delete, and reloads the list after an edit resets the flag. An error response should still toast Messages and leave the adapter untouched.